The presenter factories in the presenter package refer to Dagger through types named only `b` and `c` (`dagger.b`, `dagger.internal.c`). These names say nothing about the role of each type. They also may not match what the Dagger library actually exports. ChangePwdPresenter_Factory and its sibling factories should use Dagger's real type names, so the code reads clearly and builds against the library.

Right now ChangePwdPresenter_Factory implements `c<ChangePwdPresenter>`. It stores a `b<ChangePwdPresenter>` as its members injector and takes that same `b` type in its constructor and in the static `create` method, which is declared to return `c`. From how they are used, `b` plays the members-injector role and `c` the factory role. Those roles match Dagger's `MembersInjector` and `dagger.internal.Factory`. I will switch the imports, the implemented interface, the field type, the constructor parameter and the `create` signature to those names.

The `DataManager` provider and the construction done in `get()` do not change. Only the type names do, so behaviour should be identical. I am not adding aliases or wrapper types for `b` and `c`, because that would keep the unclear names alive. The same rename applies to the other presenter factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ATProjectPresenter, BindBankPresenter, and probably more. Callers that hold the result of `create` as a `c` probably need a look, most likely the component classes. The main check is that the project compiles. A simple test can confirm that `create(...).get()` still returns a presenter with members injected.